In the add-new-job tests, two tests fill in the new-job form the same way, step by step. They each turn off the existing-job switch and then type a position, the agency "Coffee Staff" and the email "jobs@coffee.example". Only the position differs between them. This copying makes the tests harder to read and easy to let drift apart when the form changes. I want the shared form-filling written once and each test to state only what is particular to it, namely the position. The tests must go on checking exactly what they check now.

Right now `aNewJobIsSentWithItsPositionAgencyAndEmail` and `anOvernightShiftWhoseStartIsEditedStillEndsTheNextDay` both start from `openAddNewJob()`. Each then repeats four statements. They uncheck `newJobExistJobSwitch` and set the text of `newJobPosition`, `newJobAgency` and `newJobEmail`. The agency and email are the same literals in both tests, and only the position ("Barista" versus "Night porter") changes. The file already pulls UI steps into private static helpers such as `openAddNewJob`, `addShift` and `click`, so this block is the one remaining piece of repeated setup.

I'll follow that pattern and add one private static helper next to `openAddNewJob`. It takes the activity and the position, flips the switch and fills all three fields. I'm taking only the position as a parameter because it is the only value that varies. Adding agency and email parameters would just mean passing the same two strings every time. If a later test needs a different agency, the helper can grow a parameter then. I'm also not folding this into `openAddNewJob`, because other tests probably open the form without describing a new job, for example to use an existing job. That is worth a quick check, but keeping the two steps separate is safer either way.

The order of steps inside the helper stays as it is: switch first, then the text fields. That order could matter if turning the switch shows or enables those fields. The first test still asserts on the sent position, agency and email, so it needs to keep matching the literals the helper now supplies. No production code changes, and there are no new assertions. The existing tests should pass unchanged.